The sales chance list adapter no longer builds against the reworked shared helpers. The date formatter, the pie view's value setter, the action tag accessor, the package check and several HTTP helper methods it calls have been renamed or moved. Other screens, such as the customer settings manager and the detail activities, already follow the new API. The adapter needs to compile again and keep working the same way: close date display, probability pie, contact popup, adding and cancelling important chances, and starting or closing a chance with comments.

Today the adapter formats each row's close date with CommonUtil.formatDate and fills the probability pie with thanPieView.setValue. The contact popup picks its items by calling CommonUtils.isSamePackage and switches on actionTag.getActionId. Network calls go through httpHelper. Cancelling an important chance calls deleteDetail, both in the params-map version and in cancelImportChance. Adding important chances calls updateChanceStatus from two places. The two comment-carrying actions, one of them startChance, call postChanceWithListener with the context. All of these names have changed in the shared tool, view and HTTP classes, so this file no longer compiles.

I am not changing any behaviour. I am moving each call to its new name, the same way the sibling files already do. The customer settings manager now uses saveDetail for the cancel-chance request, submitExpire for addimportchance and validateNewContact for the comment posts. It also switches on ((ActionTag) ...).getId(). The detail activity imports DateUtil and calls DateUtil.formatDate with the same arguments as before. I mirror those mappings one-for-one so the whole project uses one vocabulary. The other route would be to add back compatibility aliases under the old names in the helper classes. That would leave two names for each operation, and the other callers have already moved, so I do not take it.

Several of the new names do not describe what these call sites do. saveDetail is used for cancelimpchance, submitExpire for addimportchance, and validateNewContact for starting a chance. The URLs, parameter maps and handlers stay exactly as they are, so the server endpoint and the messages the handler reacts to do not change. I still need to look inside the HTTP helper to confirm a few things about each renamed method: that it sends the same kind of request, posts the params unchanged, and sends the same message codes to the handler that the old one did. The adapter's handler switch depends on those codes. The same check applies to setPercent: I need to know it takes the same value scale that setValue took from item.getThanValue(), or the pie will draw wrong.

The contact popup still shows items 1,0,0 in one case and 1,2,0 in the other. The new isDefaultPackage check must answer the same question as isSamePackage did, or the second contact option will appear or disappear in the wrong builds, so its meaning needs a look too. In the popup listener, currentChance is still read when an item is selected, not when the menu opens, and switching on getId leaves the case labels unchanged.

The import of com.hyphenate.easemodel.SalesChanceA is unclear to me. Nothing in the edited lines uses it. I should check whether some other part of this file needs it, and drop it if it is unused, so the file does not take on a needless dependency on that package. The CommonUtils import stays, since the package check still lives there. Only CommonUtil is replaced by DateUtil.

A test should pin down the request wiring rather than just compilation. Cancelling an important chance should still post the chance id to /app/chance/cancelimpchance. Adding one should post the chances array to /app/chance/addimportchance. Starting a chance should send chance and comments together. I would also check that a row shows the close date formatted in the user's dateFormat, and that the contact popup offers the expected items in each package case.